The crusher misbehaves in three ways. When a stack of oil bottles or coolant is in its slot, using one item turns the whole stack into empties, so every item after the first is lost. If a slot's processing time changes while a counter is already past the target, that slot's counter never matches the target again and the slot stops producing. With the power button off, the power timer keeps dropping every tick, even below zero. Consumables should be used one at a time, slots should always finish, and power time should stop at zero.

Right now, refilling oil or coolant turns the slot's stack into the empty item by rewriting inventory[1].itemID or inventory[2].itemID. stackSize never changes, so a stack of several full bottles becomes the same number of empty bottles after one refill. That adds 100 oil or 50 coolant, and the rest of the full items are lost. The later check for stackSize == 0 cannot fire from this path, as the comment beside it already says.

When the stack holds more than one item, I'll take one off stackSize and pass a single empty item to dispenseItem. That method is already part of this class or its parent. I still need to check that it puts the item into an output slot or drops it in the world, and that it never deletes it. A lone item keeps the old in-place swap, since that already gives the right result: one full item becomes one empty item in the same slot. I could always decrement and then dispense, but then a stack of one would empty the slot and ship the empty somewhere else, where the player may not expect it. Both branches leave the stack non-empty, so the zero-size check keeps its old meaning, and I'll reword the comment to cover both branches.

Each slot counter, MachineSlot1Time through MachineSlot4Time, fires only when it exactly equals getSlotTime1 through getSlotTime4. Those times are probably affected by upgrades or other state. If the target drops below the counter, the counter keeps rising and never matches, so the slot stalls for good. Using >= means the slot fires on the next tick and resets to 0. The edge case is a slot that fires one tick sooner than a strict count would after a change. That is better than never firing.

For power, the condition `!hasPower && !isBurning() && MachinePowerTime > 0 || parPowerButtonOn == 0` groups as (A && B && C) || D. A button value of 0 therefore lowers MachinePowerTime every tick with no lower bound. I'll make `MachinePowerTime > 0` a guard on both cases, with the rest of the condition in parentheses. The value still drops each tick while the button is off, but it stops at 0. That keeps isBurning and the GUI from reading a negative value.

Tests should cover these cases. Start a refill with a stack of two full oil bottles: oil time should rise by 100, one full bottle should remain, and one empty should be dispensed. A single bottle should still turn into an empty in its slot. Coolant should behave the same way. A slot counter set above its target should fire and reset on the next tick. With the button off, power time should reach 0 and stay at 0.